The menu screen's campaign button is held in a field with a misspelled name, `chanpaign`. The same kind of typo appears elsewhere in the codebase, such as `suondMap` and `objectDevide`. These names make the code harder to search and read. The wanted outcome is correctly spelled identifiers with behaviour left unchanged.

In MenuActivity the campaign Button field is called `chanpaign`. It is used in three places: the declaration, the lookup in findView, and where its click listener is set. The listener plays the button-pressed sound and then opens the campaign. I'm renaming the field to `campaign` in all three places and nothing else about the class changes. The layout id it looks up is `R.id.champaign`, which is also misspelled, but I'm leaving it alone. Renaming an id means editing the XML layout, and other code may reference it too, so that is a separate step that probably deserves its own check.

This is part of a wider spelling cleanup in the same pass. It covers `suondMap` in PlayMusic, `objectDevide` and the "textureDevide" name in the Character renderers, and unclear `x`/`y` and `arg` names elsewhere. The Java renames are private or local, so the compiler catches any reference I miss. The texture name is different. It is a string key, so every place that registers it has to be checked by hand to make sure registration and lookup still match. Nothing here needs a new test. A build plus a manual tap on the campaign button is enough.